Auto-login account choice sends no analytics today. We want auto_login events for three cases: the last signed-in account is found among the candidates, auto-login fails, and the account count doesn't fit a mode that needs exactly one. Each event should carry the selection mode. No events should go out while auto-login reporting is turned off.

The parameter class for the auto-login mode takes an AutoLoginMode and implements a generic Attribute. That doesn't fit the reporting pipeline. Events there go through ReportEvent.reportEvent with ReportParam values, and the public API describes the mode as com.yandex.passport.api.AccountSelectionMode. I'm retyping AutoLoginModeParameter to take AccountSelectionMode and implement ReportParam. The name "passport_auto_login_mode" and the values "OneAccount" and "OneOrMoreAccounts" stay the same. I keep the exhaustive when, so a future AccountSelectionMode value won't compile until it is mapped here. I could map with an else branch or with enum names, but that would let unmapped values slip through silently.

Next is a reporter built on BaseReporter, gated on ReportingFeature.isAutoLoginReportingEnabled, with the three auto_login.* events. Call sites in the auto-login flow still need wiring, and any old AutoLoginMode uses need a look. Tests should pin both mode-to-value mappings and check that nothing is reported when the feature is disabled.